Two settings bugs need fixing. First, an OSRS username with a non-ASCII letter, such as "Zoë", does not come back intact after saving and reopening settings. Second, tapping "rate" and confirming on a device that has no app store can crash the app instead of simply closing the dialog. Usernames should survive a save and reload unchanged, and the rate flow should fail quietly when no store can handle the link.

JsonManager reads the saved file by calling read() on a raw InputStream from openFileInput and casting each byte to a char. Any multi-byte UTF-8 character is therefore split into separate garbage chars, so a name like "Zoë" comes back mangled. Wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 fixes this and keeps the existing read-until-minus-one loop. StandardCharsets is already imported, which suggests the write path probably encodes as UTF-8 already. That is worth confirming so both sides agree.

RateAppDialogFragment calls startActivity with an ACTION_VIEW market URI. When no activity resolves it, ActivityNotFoundException propagates out of the click listener. I want to catch that exception around startActivity and let the dialog dismiss as usual. I don't want to resolve the intent first, because the catch is simpler. The positive-button flow still opens the store page whenever a store exists, so that test stays valid.

In SettingsScreensTest, I switch the OSRS username in the round-trip test from "Quest Cape" to "Zoë" so the encoding path gets exercised. The RS3 name stays "Lumber Jack". For the rate dialog, after the existing store-intent assertions, I turn on Robolectric's checkActivities(true) on the application shadow so that unresolvable intents throw. Then I click the rate button again, press BUTTON_POSITIVE on the latest alert dialog, idle, and assert that the dialog is no longer showing. That pins down that there is no crash and that the dialog closes.